The bank transfer beneficiary list has no way to react to the user. Tapping a beneficiary should open amount entry for a bank transfer to it. The toolbar menu should offer "Delete beneficiaries". A long press, or picking that option, should start selection mode, where taps mark or unmark beneficiaries. Delete should ask for confirmation listing the picked ones and do nothing when none are picked. Confirming should remove them and leave selection mode. "Add" should open the add-beneficiary screen. Each of these should log its analytics event so the flow can be measured.

The view model already has the pieces underneath these actions, but nothing the screen can call to use them. It can log a delete event through sendDeleteBeneficiaryAnalyticalEvent, remove the picked rows through deleteSelectedBeneficiary and clear marks through resetBeneficiaryListSelectionStatus. It can build the list to delete through getMappedBeneficiaryListToDelete and dismiss errors through trigger(DismissErrorAction). The UI state already carries isSelectionMode and beneficiaryList. What is missing is the layer that turns a tap, long press, menu click or sheet result into a state change or a screen to open.

For navigation I follow the pattern the sibling view models are taking. UpiNumbersListViewModel, ApproveBottomSheetViewModel and UpiLiteAddMoneyViewModel each expose a MutableSharedFlow of NavDirections that their fragment collects. I add an internal navigationEvents flow here and emit from viewModelScope. This keeps NavController out of the view model and lets tests read the directions directly. One catch: a MutableSharedFlow with no replay drops an emission if nobody is collecting. The fragment has to collect while it is started, and a tap that lands while it is stopped is lost. That is acceptable for user-driven taps.

The amount entry takes its beneficiary as a JSON string inside UpiAmountEnterArgs, with selectionTypeSource "Bank Transfer". I encode it with a local Json that has ignoreUnknownKeys set. That needs BeneficiaryItem to have a generated serializer, which I still need to check. The options sheet gets a single JarUpiOptions entry with a private constant id and the label "Delete beneficiaries". When its result bundle comes back, I enter selection mode if the id matches that constant. I also enter it if the id is missing, since delete is the only option offered. Delete goes through the existing ToDeleteBeneficiaryConfirmAction with JarUpiRemoveBeneficiaryConfirmBottomSheetArgs. If getMappedBeneficiaryListToDelete returns an empty list, I return before navigating, so no empty confirmation sheet can appear.

Selection is a toggle of isSelected on the beneficiary whose accountNumber and ifsc both match. Matching on the pair, not the account number alone, keeps two beneficiaries with the same number at different banks apart. A long press turns on selection mode and toggles the pressed row. So a long press on a row that is already picked unpicks it; I think that is fine but worth noting. Confirming the delete logs "Removed_Beneficiary_UPI", deletes, then calls exitSelectionMode. That clears the marks and turns the mode off, so the list never stays half-selected after a delete. Tapping a beneficiary logs "Clicked_Beneficiary_UPI" with the current list size as recentTransferCount. The add action takes the count from the caller and logs "Clicked_Add_Beneficiary_UPI" before opening the add screen.

Outside this class, the fragment has to collect navigationEvents and navigate. It also has to wire the list callbacks, pass the options sheet's fragment result bundle to the option handler, and pass the confirmation sheet's result to the delete-confirm handler. The generated directions ActionToJarUpiAmountEnterFragment, ActionToJarUpiOptionsBottomSheet and ActionToJarUpiBankTransferAddBeneficiaryFragment must exist in the nav graph with matching argument types. I still need to confirm that.

Tests should pin down several behaviours. Selection toggles only the row matching both account number and IFSC. A long press enters selection mode with that row picked. An option bundle with the delete id, or with no id, enters selection mode, and any other id does not. Delete with nothing picked emits nothing. Delete with picks emits the confirm action carrying exactly those beneficiaries. Confirming removes them and leaves isSelectionMode false with no marks left. A tap emits amount-entry directions whose JSON decodes back to the tapped item.